The photo editor's shared view model and the fragment base class pass messages, landscape-updated notices and save requests to each other through callback types with unclear names: a_2, l_2 and a return type v_2. Nobody can tell what these types mean, and Kotlin code cannot assign ordinary lambdas to them. The callbacks should use the standard Kotlin function types, with Unit as the return type, on both the Kotlin and the Java side. That makes the wiring readable and lets either language supply the callbacks.

Today ValdeRoBaseFragment keeps three listener fields. retryAction is typed a_2<v_2>, and messageListener and landscapeUpdateListener are typed l_2<Message, v_2> and l_2<Boolean, v_2>. Each one forwards to a private helper: onSaveLandscapeAction, onMessage or onLandscapeUpdated. Each helper is declared to return v_2 and returns null. On the other side, PhotoDataViewModel declares messageCallback, landscapeUpdatedCallback and saveLandscapeCallback with those same types. The meaning of the types is unclear, so the contract between the two classes is hard to read.

I am changing the view model fields to nullable Kotlin function types: (Message) -> Unit, (Boolean) -> Unit and () -> Unit. Those types reach Java as Function1 and Function0 with kotlin.Unit, so the fragment's fields and helper return types have to match, or the assignments into the view model stop compiling. I could wrap the calls in a new Java interface, and Kotlin callers could still pass lambdas to it through SAM conversion. I could also make the helpers return Unit.INSTANCE. I'm leaving the null returns as they are, because Kotlin callers of a Unit-returning function probably discard the result. The bodies stay exactly the same: saveLandscapeIfNeeded(true), showToast, and for a true value the "param_landscape_updated" preference write plus setLandscapeUpdated(true).

Any other code that still imports p3.v_2 or z3.a_2/z3.l_2 for these callbacks needs a look. The other editor screens that set or invoke these fields need the same check. A test should confirm three things after the fragment wires its listeners into the view model. Invoking messageCallback should reach showToast. landscapeUpdatedCallback(true) should set the preference and the flag, while false should set neither. saveLandscapeCallback should trigger a save.